In AccountPresenter2, the third-party login entry point names its fourth argument `unionId`, but the value it carries is the user's account name on the other platform. The `onFailed2` callback parameter is also misspelled as `messag`. Callers read these signatures, so the names should say what the values are. The login behaviour should not change.

`loginThirdParty` takes `openType`, `userOpenId`, a nullable `unionId`, `accessToken` and `appToken`, and passes them in that order to `AccountApi.loginThirdParty`. The fourth value is really the other platform's account name, so `unionId` misleads anyone calling the method. I will rename it to `otherAccountName`, keep it `String?`, and keep its position. The call into `AccountApi` stays positional, so `AccountApi` itself needs no change. Kotlin callers that pass it as a named argument would break, though, and that still needs a check across the project. Whether the parameter name inside `AccountApi.loginThirdParty` should match is also worth a look.

The `messag` typo in the `AccountView` callback `onFailed2` gets the same fix. Implementers that override it with their own parameter name compile either way. While I'm in the file, I'll collapse the `viewObj` temporaries in both callbacks into direct `getView(this@AccountPresenter2)?.` calls. The tracker calls and the null-safe view dispatch stay exactly as they are. A test should confirm the presenter still forwards the five arguments unchanged, including a null account name, and still calls `onSuccess2` or `onFailed2(error.errorMessage)` as before.